Across the activities, the view callbacks `responseError` and `responseSuccess` take parameters named `arg1` and `arg2`, or even misleading ones like `dataType`. Readers cannot tell which string is the status and which is the message. The callbacks should use consistent, meaningful parameter names so the handlers read clearly.

In MyFindActivity, `responseError(String tag, String arg1)` and `responseSuccess(String tag, String arg1, String arg2, ArrayList<MyFind>, Map)` use placeholder names. Other activities read the third argument as a status. They compare it to "success" and otherwise show it to the user. The second argument looks like the raw response text. AllCommentActivity names the same slots `dataType`, `createOrderType`, `message`, which contradicts that reading. I want one convention everywhere: `tag`, `response`, `status` for the success callbacks, and `message` for the error callback.

This is a pure rename of parameters in overriding methods. Java overrides match on types, not names, so behaviour cannot change. In this file neither `arg1` nor `arg2` seems to be used in the bodies, so only the signatures change. In the sibling activities the uses of `arg2` and the comments that mention it have to be renamed as well. Probably the interfaces themselves should get the same names too; that still needs a look. No new test is needed beyond making sure everything compiles and the existing tag handling is untouched.